When the ticket reservation window runs out, the expiry handler has to mark the held order as expired and notify whoever is waiting. It still refers to the callback's fields by old names, so it no longer matches the callback's fields. The handler should read and write the callback's current fields so expiry keeps working.

In onTicketsExpired, TicketExpiryHandler takes its ticketsHolder, a SeatReservationCallback. It builds a BuyTicketsModelBuilder from the current model, sets the state to ReservationState.EXPIRED, and stores a new EventBuyTicketsModel back on the callback. Then it runs the callback's runnable if that runnable is not null. The callback's fields now appear to be mTicketsModel and mCompletionRunnable, while the handler still uses ticketsModel and changeListener. So I only need to point the handler at the new names. The logic stays as it is: copy the model, set the state, swap in the new model, then the null-guarded run.

I'm not adding accessors on the callback, because the handler already writes the field directly. I'll search the project for any other user of the old field names. A test should check two things: after expiry the stored model reports the EXPIRED state and the runnable runs, and a null runnable does not throw.